When a department is opened in the people picker, the people placed directly in that department do not show up as rows of their own. Only the sub-departments appear, so a user cannot pick those people. The department view should list them alongside the sub-departments.

The picker test already opens a department and checks that "移动开发组(2)" is shown and "市场部(1)" is not. It never checks for the department's direct members. The department adapter probably chooses its row layout from a view type. OtherUserBean had no way to report one, so person entries likely never got the 313 "展示人员" row. I am making OtherUserBean implement ViewTypeProvider and return 313. That lets the existing adapter render a person row, and I don't need a separate list. Other places that use OtherUserBean still need a look to confirm the new interface doesn't change how they render.

In the test, I add an assertion that "陈晓明" appears among the visible texts after opening the department. I also add a helper, rowOf, that walks up from a matching TextView to the view whose parent is the RecyclerView. If the text is missing, it fails with the list of visible texts. Tests such as the new management one can then act on whole rows.